The SDK entry point has drifted from the rest of the SDK. Paying right after a successful login is still refused with the "log in to pay" toast, because the login check does not look at what login now fills in. Role reports send the role level where the role name belongs, and drop the name. The channel tag from the channel SDK goes nowhere useful. Runtime permission results forwarded by the game are silently dropped. Games need all four to work.

Right now `payOrderInit` checks `Constants.userName`, but `AccountManager` now writes and clears `uid`/`uname` on login, logout and real-name close, so the pay gate reads a field nobody maintains. I'll check `uname` instead. The branch that chooses the SDK's own pay path reads `useChannelPay`. It should probably read `sdkPay`, the flag the pay routing is meant to follow. That is worth confirming in `Constants` before I switch. `onSetChannelTagCallback` stores into `channelTag`, but the pay path compares `Constants.channelName` against "YYRHSDK", so the tag has to land in `channelName` or that comparison never sees it. In `uploadUserInfo`, `levelName` currently lands in the `userRoleName` slot and `userRoleName` is never passed to `accountManager`. `AccountManager.uploadUserInfo` is gaining a separate `roleLevel` parameter and reordering its call to `AccountApi.reportRoleInfo`, so I pass both level and name in the new order.

`onRequestPermissionsResult` is an empty body, so any permission prompt the SDK starts can never finish. I'll forward to the new `PermissionRequest` helper. It ignores request codes that aren't its own and cases with no pending callback, so forwarding every result from the game is harmless. Tests should pin four things: pay refused with the toast before login and allowed after, a role report carrying both name and level correctly, a granted or denied permission reaching the callback, and the channel tag ending up in `channelName`.